The password-change test in the me tab stops at "signed out and sent to login". It never shows that the new password actually works, or that a freshly signed-in user can still edit their profile. I want the scenario to go on from there. Sign back in as alice with the new password, open the profile from the me tab, and pick a gender. The choice should be shown on screen and saved on the server. That covers the full path a real user follows after changing their password.

Right now passwordChangeSignsOut checks four things. A wrong current password is refused with the server's message. The right one changes me.password to "better1" and clears AppConfig.getToken(). The next started activity is WKLoginActivity. It then checks that server.tokens no longer holds me.token. That last check reads me.token after the sign-out, and once I log in again the account will probably carry a new token. So I capture the old token before clicking sureBtn and assert on that captured value instead.

To continue the scenario I start the login intent through ProgramHost.start and wait for login.appConfig to load. I tick agreeCb, since the agreement box probably has to be checked before login goes through, and sign in with ProgramHost.logIn using "alice" and "better1". That reassigns tabs. Then I tap the third tab, click the first entry of the shown MeFragment, and take the MyInfoActivity that opens. Reaching the profile proves the new credentials and the new token work against the server.

For the gender I click sexTv and choose item 0 in the latest AlertDialog's list through its shadow ListView. The save is asynchronous, so I wait until sexTv reads the male string from com.chat.uikit.R.string before checking anything. The test should then pin two things: the label on screen, and that me.data holds sex = 1 for male. Checking the stored value means a label that changes without a server save would fail the test. I also update the javadoc to describe the longer flow.